The compass video row doesn't fit the other compass list rows. It doesn't span the list's width the way they do, and it doesn't follow the player's current listener contract for size changes. It should lay out like the other rows and keep animating its height to the video's proportions.

Today VideoItemView is an @AndroidEntryPoint FrameLayout. It builds a VideoPlayer and registers an anonymous VideoPlayer.VideoListener whose onAspectRatioChanged divides the container's measured width by the ratio to get a target height, then animates to it. The compass rows are moving onto a shared CompassListView base that sets full-width RecyclerView layout params. Hilt's view base class has to extend that base, so the view's superclass becomes Hilt_VideoItemView, which extends CompassListView and injects in its constructor. Injection behaviour should be unchanged.

The player's listener is moving to VideoListenerAdapter with an onVideoSizeChanged(width: Float) callback. I keep the same division logic, but I should check that the value passed is still a width-to-height ratio and not a pixel width. A zero value would also need a guard. A test should pin the height calculation, the row spanning the list width, and the injected fields being set.